Two comments in GameMidlet name fields that do not exist. The name-input comment refers to "nameAlphabet", and the touch-region comment says a tapped row goes to "touchedRow". Readers following these names find nothing. The comments should name the fields the code actually uses.

In handleNameInput, the comment says the letter index wraps at both ends of "nameAlphabet". The field the editor indexes is called alphabet. In handleRegionTap, the comment says a type 2 tap stores the row in "touchedRow" before selecting with -6. That row lives in menu.currentRow. Both names look like leftovers from earlier naming that never got updated, so someone searching for them comes up empty. The fix is to use the real identifiers and leave everything else in the comments alone: the key codes 129 and 8194, regions 121 and 124 to 127, and the -6 and -7 presses all stay as they are.

Other files have the same kind of stale names, such as handleKey, wasHidden, getStringWidth and queueMove, and they get matching corrections. Nothing about behaviour changes, so no test needs to cover this. I should still check that alphabet and menu.currentRow are the exact names the code uses.